The DHL parcel-shop map view model still uses RxJava 2 types and builds its subjects through unclearly named factories, while the neighbouring DPD and store map view models are on RxJava 3. The mix does not interoperate cleanly and makes this screen hard to read and test. It should use RxJava 3 consistently, with plain publish subjects, so it builds and can be exercised in tests.

Right now DhlPrilaRexMapViewModel imports BackpressureStrategy, Flowable and the rxkotlin Observables helper from the old io.reactivex packages. It creates mapReadySubject, mapDataSubject, animateSubject and stopSignal through calls like Mb.b_2.create and Jb.b_2.create, whose meaning is unclear. It also builds the state transformer as RetryForwarder<ShopsState>(stopSignal). The DPD and store map view models are moving to RxJava 3 at the same time, with PublishSubject.create and the rxjava3 Observables.combineLatest. The shared helpers this class relies on, such as retryObservable and observeServiceOfflineObservable, probably expect RxJava 3 types too, though that still needs a look. Mixing the two RxJava versions would not compile once those helpers move.

So I switch the imports to the rxjava3 core and kotlin packages and create every subject with PublishSubject.create. I build RetryForwarder the way DpdMapViewModel already does, without the explicit type argument, so both call sites match. One thing I can't skip is that PublishSubject does not replay, so anything pushed before the command subscription exists is lost. A test should build the view model, report that the map is ready, push map data beyond the distance threshold, and check that the expected commands and DHL fetches follow.